The Gson response converter calls cryptic, unclear methods on the response source: `a(...)`, `m()`, and a type `h.c_2`. It should build against the public okio API. It should still read the whole body as UTF-8 and hand it to Gson. Parse failures should still raise ErrorException with the raw text.

Right now `convert` takes `value.source()` and calls `source.a(Long.MAX_VALUE)`. It then gets an `h.c_2` from `source.m()` and reads a string out of it with `buffer.a(Charset.forName("utf-8"))`. Those names are unclear and don't match the okio API that `BufferedSource` declares, so this probably doesn't compile against the real library. The intent is plain enough: pull the whole body into the source's buffer, read it as UTF-8, and pass it to Gson. I'm mapping each call to its okio counterpart, `request(Long.MAX_VALUE)`, `buffer()` returning `okio.Buffer`, and `readString(charset)`, and adding the `okio.Buffer` import.

I could simplify to `value.string()`, but that changes how the charset is chosen. Keeping the source/buffer path keeps the behaviour the same. The existing catch stays as it is: it turns any exception into `ErrorException` with the text read so far, or an empty string if reading failed. A test should feed a JSON body, including non-ASCII UTF-8, and check the parsed object. It should also feed malformed JSON and check that the `ErrorException` message carries the raw text. Other callers of the same cryptic okio names still need a look.